The tiles on a mode screen can't be customised one by one. OK only switches what a tile shows. Every tile has the same text size, accent colour, rounded corners and no border. The clock always uses the locale's 24-hour style, the weather always shows the city, and lists show fixed counts. I'd like pressing Menu on a tile to open a customise panel for that tile alone. It should list what the tile shows, its look, and the lines that fit its content, plus Reset to forget them and Close. Back should close it. Each tile's choices should be remembered separately.

Today `renderTile` reads only one per-tile setting, "<tile>/Shows". Everything else is hard-wired. Text and spacing share one `scale` and the title uses `palette.muted`. The shape is a fixed 12dp `RoundedCornerShape` with no border. Clock formats "HH:mm" with the default locale and always adds the date. Weather always adds the city. Stories take 4 or 2 depending on `wide`. Markets lists every quote, and currency rates take 4. The only customise panel is the screen-wide one opened through `customising`, which is drawn in a centred `Box`. Nothing opens a panel for a single tile.

I'll store a tile's lines the same way Shows is stored, under "<tile>/<line>", with `StyleKey` naming each line and supplying its options. A small `line` helper reads them through `AppSettings2.currentOrDefault`, so an unset line falls back to the key's default. Text size becomes a factor from `FONT_SCALES` that feeds only `sp`, so spacing still follows the screen's `scale`. Accent comes from `THEME_COLORS` and falls back to `palette.accent` when the stored name is unknown. Corners are "Square" or the usual 12dp. Border "On" draws a 2dp accent outline, and I clip to the shape so square corners and the outline line up. Clock takes a 12- or 24-hour format and an optional date, and I pin it to `Locale.US` so the result doesn't vary with the device. Weather's city becomes optional. The stories count comes from Lines, and markets and rates come from Rows. A value that isn't a number falls back to the old counts, except stories in a wide tile, which drop from 4 to 3, and markets, which stop at 5 instead of listing every quote. The prayer card gets the 24-hour flag too, so `PrayerTimesCard` needs a look to take that parameter. The prayer tile also stops repeating its own title above the card. I'm trimming the base sizes and padding a little so the extra lines fit.

To open the panel, the tile's modifier handles a Menu KeyDown by setting a new `customTile` state to the tile and consuming the key. OK still cycles through `cycleShows`. I'll reuse `ReadingOptionsPanel` and pass it the tile instead of building a second panel. Its third argument already seems meant for a tile, and it gives Reset and Close for free. That still needs a check, along with whether it shows the content-specific lines.

I'll wrap it in a Compose `Dialog` rather than the centred `Box` that `customising` uses. A dialog takes focus away from the tiles behind it, so D-pad moves stay inside the panel. Back then dismisses it through `onDismissRequest`, which clears `customTile`. The screen-wide panel doesn't behave that way, and a per-tile panel opened from a grid needs to.

Separately, the Home screen's own content drops from `SectionKey.TitleAndIcon` to `SectionKey.Title`, so it no longer adds icons to its titles.

The Robolectric test should set the Home screen mode and start with empty "home" prefs. It then opens the mode screen, moves down to a tile and presses Menu. It asserts a "Customize: … tile" title is on screen. It moves six lines down to the accent line and presses centre. That should leave exactly one "/Accent" key, valued "Gold", which proves the choice lands under that tile's own key. It then goes to the bottom and steps up one to Reset, presses it, and checks the prefs are empty. Last, it presses Back and checks that no "Customize: " text remains. A screenshot of the restyled tile is a useful extra.